The personal feed view-state class names its command strategies with two unclear classes, `b_2` and `d_2`, imported from `com.b.a.b.a`. The class already builds on Moxy's `MvpViewState` and `ViewCommand`. Nobody reading it can tell which commands keep their state across a view re-attach and which fire once, and the same unclear names run through the other view-state classes. The strategy references should be the actual Moxy strategy types, so the replay behaviour of each command can be read directly from the code and matches the rest of the project.

Right now `PersonalFeedView$$State` already extends `MvpViewState` and builds its commands on `ViewCommand` from `com.arellomobile.mvp.viewstate`. The strategy argument each command passes, though, is `b_2::class.java` or `d_2::class.java`, both imported from `com.b.a.b.a`. `ShowContentCommand`, `ShowLoadingCommand`, `ShowErrorStubCommand` and `ShowEmptyCommand` all share the `STRATEGY_CONTENT` tag with `b_2`. `OnLocationUpdatedCommand`, `OnLocationUpdateErrorCommand`, `ShowLocationDialogCommand` and `ShowSettingsScreenCommand` each use their own method name as the tag with `d_2`.

The trouble is that these two names say nothing. The strategy decides whether a command is kept in the queue and replayed when a view attaches later, or delivered once and dropped. That is the exact behaviour someone debugging a blank screen or a dialog that shows up twice needs to know. The doc comment on `ShowLoadingCommand` says replay only needs the tag and strategy to put the loading state back, and that only makes sense if you know what the strategy is.

The usage settles the mapping. The four content commands share one tag so that only the latest of them survives, which is what Moxy's `AddToEndSingleTagStrategy` does. So `b_2` becomes that strategy. The location, dialog and settings commands are one-shot events that must not replay on re-attach, so `d_2` becomes `OneExecutionStateStrategy`. That also matches the deep-link view states, where `d_2` turns into `OneExecutionStateStrategy` as well. I need to be careful here: in those other files, `b_2` lives in `com.b.a.b` and maps to `ViewCommand`. The `b_2` in this file comes from the strategy package `com.b.a.b.a`, so it is a different class, and I must not map it the same way.

I could keep the odd imports and add `import ... as` aliases, or typealiases, with readable names. That would leave a dependency on names nobody can explain and an extra indirection. Importing Moxy's real strategy classes directly is simpler, and it is consistent with how this file already imports `MvpViewState` and `ViewCommand`.

The middle of the file is long and probably contains more commands, so I still need to check that no other `b_2` or `d_2` reference remains once the two imports go. If one does, it will fail to compile. The other view-state classes change in the same way, with their base class, command class, `MvpView` interface and the `beforeApply`/`afterApply` calls on `mViewCommands` renamed. I should also look at the class doc comment in `DeepLinkViewImpl`, which still says the command is passed to `mViewCommands.b`. It probably needs to say `afterApply` now.

A test should pin the behaviour, not the names. First, call `showLoading` and then `showContent` with no view attached, attach a view, and check that only `showContent` is replayed, since the shared tag keeps just the last one. Second, call `showLocationDialog` or `onLocationUpdated` with a view attached, detach and re-attach the view, and check that the command is not delivered again. Third, a check that a one-shot command issued before any view attaches reaches the first attached view exactly once would guard the queue-before-check ordering these classes rely on.